In CompleteCheckFragment, the paging scroll listener and the search box's editor-action handler compare against bare integers (0 and 3). A reader has to know Android's constant values to follow the logic. The checks should read as what they mean, scroll-idle and search key, with no change in behaviour, so the fragment is easier to maintain.

Right now onScrollStateChanged checks newState == 0, and a comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. That is how it requests one page per settled scroll and not one per scroll frame. The setOnEditorActionListener on searchEt checks actionId == 3, which is the search IME action. In both places the framework already exposes named constants. I'll compare against RecyclerView.SCROLL_STATE_IDLE and EditorInfo.IME_ACTION_SEARCH, which means adding an import for android.view.inputmethod.EditorInfo. RecyclerView is probably already imported, since the listener's signature uses it.

The comment no longer needs to translate the number. I'll keep only the part about why paging waits for an idle state. The constant values are identical to the literals, so behaviour should not change. The search action still calls refreshData and hideInput and returns true, and the idle branch still reads findLastVisibleItemPosition. A test, if any, should confirm two things: pressing the search IME action triggers a refresh, and settling a scroll near the end still loads the next page.